When the login request fails because the server cannot be reached, the login screen still says the account or password is wrong. Users then retype correct credentials for nothing. Network failures should get their own message asking the user to check the connection and retry.

Today the background login work starts `isLogin` at "0" and sets it to "1" only when the reply parses into a user. Besides a reply that holds no user, two cases can leave it at "0". One is when `HttpUtil.sendPostMessage` throws, because the catch block is empty. The other is when the reply fails the guarding check, which is probably an empty or null check. The handler treats everything except "1" as bad credentials and shows "帐号或者密码不正确". So a dead network and a wrong password look the same to the user.

I want a third state, "-1", for an empty reply or an exception. I'll set it in the else branch of the reply check and in the catch block. "0" then means only that the server answered but returned no user. The handler gets a branch for "-1" that shows "请检查网络后重试！" with the same title and error icon. The "1" path does not change. This keeps the existing string protocol in `message.obj` and avoids a bigger refactor. A test should cover each state: a thrown exception and an empty reply must give the network message, and a reply with no user must still give the credentials message.